The group chat test and the personal chat test each spell out the same hold-to-talk voice-note sequence line for line. Both switch the chat screen to voice and lay out the screen. Both press the talk button, fake what the recorder has written and register the media duration. Both let two seconds pass and release the button. If the talk button's behaviour or the recorder fake changes, both copies have to be edited in step. Each test should instead state in a single line that the user records a voice note, so the tests read as intent and stay in sync.

Today the voice-upload test in the group chat test dispatches raw touch events to the talk button. It first clicks `img_switch` to show `text_press_speak`, then calls `texts` on `ll_commbook_rooter` so the views are laid out. It sends `ACTION_DOWN` just inside the button and writes one byte to `screen.audioPath` to stand in for what the recorder has produced so far. It registers a `ShadowMediaPlayer.MediaInfo` of 2500 for that path and idles the main looper for two seconds. Finally it sends `ACTION_UP` at the same point. The personal chat test repeats this sequence verbatim, which is why both files import `MotionEvent`, `SystemClock`, `Looper`, `Duration`, `ShadowMediaPlayer` and `DataSource`.

I want to move this into `MessageTestSupport`, which both tests already use for `click`, `texts`, `await` and `awaitRequest`. The helper takes an `Activity` because the two screens have different concrete types. The audio path is a public field on each screen, so the helper cannot read it off a common type. I could give the screens a shared interface, but that changes production code for a test's convenience. Passing the path in as a `Supplier<String>` keeps the production classes as they are.

The supplier also handles the main subtlety. `audioPath` is probably only assigned once `ACTION_DOWN` starts recording, so the helper must read it after the down event and not when the test calls it. That is why a lazy supplier like `() -> screen.audioPath` is the right shape and a plain string would not do. The helper has to keep the exact order: down, write the byte, register the media info, idle for two seconds, then up. Otherwise the screen may treat the press as too short or find no file to upload. The byte is written with `Files.write`, so the helper declares `throws Exception`, and the callers already allow that.

Once the helper exists, both test files lose their now-unused imports. The group test's `Files`/`File` imports stay, since other tests in it probably still use them. The helper's javadoc should say what it does: switch to voice, hold for two seconds, release inside the button. The existing assertions remain the check. They pin the `qiniu_token_v2` request with `content_type` "audio" in the group test and the matching token request in the personal test, so the refactor must leave them passing.